The add-ons job tests only book the nonstop SIN–BKK route, so nothing exercises a trip with a stopover. Per-leg add-ons like meals on connecting flights, and the way stops are reported on the review screen, go untested. The meals test should book a one-stop route each way. Through TPE, SIN–NRT fits. The test should choose a meal for each passenger on every leg, check the meals cost and the booking total, and then confirm that the review screen reports one stop for the outbound and one for the return.

The `hub` helper always opens a SIN–BKK booking. It sets the adult count, picks dates six days out and three days later, and takes the first flight each way at the given fare. `j10MealsForBothPassengersOnBothFlights` uses it and walks two meal pages, one per direction. It picks chicken rice and snack box on the first page and nasi lemak for Ann on the second, then expects SGD31.00. That covers only nonstop flights, so a page per leg on a connecting itinerary is never reached.

I'll add a `to` parameter to `hub` that defaults to "BKK" and pass it to `openBooking`. The other callers keep their route, and j10 asks for "NRT". A separate helper or a hardcoded second route would duplicate the booking walk. With one stop at TPE each way there should be four meal pages. I'll give each page a pattern that differs from its neighbours, so a skipped or repeated page changes the sum. The patterns are chicken rice plus snack box, then nasi lemak for Bo only, then nasi lemak for Ann only, then snack box for Bo only. That is 12 + 7, 12, 12 and 7, so the meals cost should read SGD50.00 and the total should rise by 50.

After the hub comes back, I'll tap `btn_next_to_review` on the `AddonFragment`. On `ReviewBookingFragment`, `tv_one_way_stops` and `tv_return_stops` should both read "1 stop". This assumes the mock data really gives SIN–NRT one TPE stop in both directions. The funnel test's "Stop at Taipei for 1h 0m" check for the outbound suggests it does, but the return still needs a look. I also need to confirm that the meal pages are per leg and come in that order.